The request services read backwards around the loading indicator. Each call starts by calling `hideLoading` with its request path, and then calls `showLoading` on both success and failure. The spinner still behaves correctly on screen, but anyone reading or extending these services is misled, and a comment in the bookmark code already names the wrong counterpart. The calls should read as "show when the request starts, hide when it finishes" across the user-content, notification, image and user services. What the user sees and the progress events that get posted must stay exactly as they are now.

Today each request method in this service handles the loading indicator the same way when `params.showLoadingMsg` is set. Before building the `RestTemplate` it calls `Mnode20Application.hideLoading` with the request path. After a non-null result it calls `showLoading` with that path, and it calls `showLoading` again in the `RuntimeException` catch. This applies to bookmarkEvent, deleteBookmarkEvent, deleteUserContent and getRefreshWithNotifications. In `Mnode20Application`, `hideLoading` posts `ProgressEvent(false)` and `showLoading` posts `ProgressEvent(true)`. So a request posts false when it starts and true when it ends.

The indicator apparently works, so the event values at each point are probably what `BaseActivity` expects. The boolean in `ProgressEvent` most likely doesn't mean "visible", though I still need to check how `BaseActivity` handles it. The real problem is that the method names describe the opposite of what the call sites intend. That leaves the code unreadable, and the bookmark comment already refers to the wrong half of the pair.

The code suggests a few fixes. One is to swap the call sites and leave `Mnode20Application` alone. Another is to swap the booleans inside the two methods and leave the call sites alone. Either one on its own flips the event order and breaks the indicator. A third is to change what `ProgressEvent`'s flag means in `BaseActivity`. That reaches into UI code I don't want to touch for a naming problem. Instead I'll swap the two method names in `Mnode20Application`, so `showLoading` posts false and `hideLoading` posts true. Then I'll swap every call site to match. Each point in every request still posts the same event, but the code now reads as show at the start and hide at the end. I'll also change the bookmark comment so it names `hideLoading` as the later calls.

The rename is only safe if it's complete. Any call site I miss silently inverts that screen's indicator. `AbstractNotificationService`, `ImageRequestService` and `BaseUserManager` all use the same pattern, and every one of their paths has to change together with `Mnode20Application`. That covers updateNotificationState, deleteImage, recognizeImageViaImage, login, logout and registerViaDeviceId. I'll search the whole project for both method names, including subclasses and any screens that call them directly, before I consider this done.

A few edge cases stay as they are. The path strings passed as `caller` don't change, and the two method bodies don't read that argument. If `notifySuccess` throws a `RuntimeException`, it lands in the catch, which hides again and posts the same event a second time. That duplicate exists today and nothing here changes it. The `userContent == null` and `refreshResult == null` checks still throw before the success-side hide, so failures reach the indicator only through the catch. That path is the same as before. When `showLoadingMsg` is false, nothing is posted.

A test should pin the observable event sequence, not the names. It can subscribe to `EventBus` and drive a service method with a stubbed response. On success it should see exactly `ProgressEvent(false)` followed by `ProgressEvent(true)`. When the result is null or the request fails, it should see the same pair, ending in the catch. With `showLoadingMsg` false it should see no progress events. A direct test that `showLoading` posts false and `hideLoading` posts true guards the new mapping. Any future rename that drops half of the swap will then fail loudly instead of silently inverting a spinner.